When the next page of a paged list fails to load because the server is down, the list should stay on screen. Scrolling to the end again once the server is back should load that page. The ranking screen's tests should check this recovery path as well, not only the case where every page loads.

In RankingTest, tabSwitchStartsAtFirstPage loads eleven rows and scrolls to position 10. It waits for 13 rows, then switches tabs and expects the tab to start at its first page. It only covers the path where the second page succeeds. Other screens, such as the goods list, the distribution goods and the distributor search, are getting a check that a failed page load keeps the list shown and retries on the next scroll. The ranking list pages the same way, so it should get the same check.

I'll reuse the static helper GoodsListTest.pageAfterAFailure in place of the plain scroll-and-wait. It takes the server down and scrolls to the end, then asserts that loading_view is GONE. It then brings the server back, scrolls to the top and back to the end, and waits for the row count. It is package-visible on GoodsListTest, so calling it from here probably needs no new import, but I should check that RankingTest is in the same package. The later tab switch still has to start at the first page after this failed-then-recovered paging, and the test comment should say so.